The API-level checks in the Settings screen compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember that 21 means Lollipop, and lint and search tools can't easily link the checks to a platform release. These checks should name the version explicitly, matching the clean-up in the other activities and fragments, with no change in behaviour.

In Settings, the switch on MainActivity.currentColor sets the action bar colour for each theme colour. For the three colour cases shown, it then calls getWindow().setStatusBarColor with a darker shade, but only when Build.VERSION.SDK_INT >= 21, because that method needs API 21. The number 21 is a magic literal. OpenSourceLicences has the same block, and ReadFragment and BrowseFragmentPermissionsDispatcher use raw 16 and 23 in the same way. So I'm replacing these literals with the named Build.VERSION_CODES constants throughout, LOLLIPOP here.

LOLLIPOP equals 21, so the >= comparison and the colours stay exactly as they are. The fix is purely for readability. I'm using the platform constant rather than defining a local one, because it is the standard form and lint understands it. This file probably already imports android.os.Build, since it uses Build.VERSION, but that's worth confirming. Any other cases in this switch that I'm not touching need a look for the same literal. There's no behaviour change to test. A manual check that the status bar still tints on API 21 and above, and is left alone below that, is enough.